The video export in the media editor no longer builds. The editor activity, its view model, the sticker classes, the render-source types, the progress dialog and the app utilities have all been reworked, but the export routine still calls the old names: binding fields, sticker checks, source constructor parameters and dialog helpers. Until it is brought in line, nothing can be exported. The export should produce the same result as before: the stickers in the same order, the same mirroring, the same background audio choice, resolution and frame rate, and the same snapshot, with the progress dialog shown and dismissed correctly.

Today the export routine reads the editor's views through `activity.binding` and its state through `activity.viewModel`. It classifies stickers with `isVideoClip()`, `isText()` and `isVideo()`, reads `isFlippedHorizontally` and `bound`, casts text stickers to `TextSticker` for `config`, and builds `VideoClip`, `ConfigSource`, `VideoSource` and `BitmapSource` with `flipHorizontally`, `size`, `firstFrame`, `locked` and `image`. It also uses `RenderParams.Builder` without importing it. The activity now exposes `viewBinding()` and `editViewModel()`, the view model now carries `previewSize` and `pageSize`, and the sticker and source types have new member names. None of these old references resolve any more, so the file has to follow the new surface.

I am keeping the logic exactly as it is and changing only the references. The flow is: clear the current sticker, pause playback, snapshot the sticker view, mask it, save it as PNG, add a source per sticker in reversed order, build the parallel reversed list of clip frame pairs, set the background, size, level, resolution and frame rate, dismiss the dialog, then hand the params to `VideoOutFragment` through its static field before showing it. I am not restructuring any of it. The comments about ordering and snapshot timing depend on that sequence, and a rename-only pass keeps the risk low.

The mappings mostly line up one to one. Video clips become `isMode4()`, text becomes `isMode2()` with `TextSticker2.style`, plain video becomes `isMode5()`. Flipping goes to `mirror` on every source, and `flippedHorizontally` and `boundingBox` replace the old properties. `size` and `firstFrame` become `stickerSize` and `times`, and `image` becomes `sourceBitmap`. The player pause was the unclear `exoPlayerView.exoPlayer.c0()` and is now `exoImageBg.exoPlayer.pause()`. The audio toggle moves from `audioSwitch` to `ivBackgroundSound`. Dialog calls go through `ProgressDialogFragment.ProgressDialogManager` with `showProgress` and `dismissCurrent`. `AppUtils` and `ErrorReporter` move packages.

Two mappings need a closer look. The old `locked = sticker.isLocked` now lands in a parameter called `audioEnable`, fed from `sticker.locked`. I should confirm in the clip type and the renderer that the lock flag really is what gates a clip's audio. The other is `AppUtils.getDirPath`, which becomes `getCacheDir`. That is probably a cache directory rather than the old app dir, so I need to check that the screenshot path passed into `VideoOutParamsExt` stays readable until rendering finishes and is not cleared too early.

The edge cases stay as they were. A mode-4 sticker without `id_video_ext_data` is skipped both in the source pass and in the frame-pair pass, so the two lists stay aligned. A mode-5 sticker with an empty path adds no source. The background path for `sourceType == 3` is set only when the URL is non-empty. The snapshot must still come after `currentSticker = null` and `invalidate()`. I also need to check that `dismissCurrent` closes the same dialog that `showProgress` opened.

A test should build the params from a sticker view holding one of each kind, some mirrored, and check three things: the sources come out in reversed view order with the right types and `mirror` flags, the frame-pair list matches the clip sources, and `audioEnable` follows the sticker's lock state. It should also check that the background audio flag follows `ivBackgroundSound.isSelected`, that resolution and frame rate come from `previewSize` and `pageSize`, that the sticker view size is recorded, and that the progress dialog is gone before the output fragment shows.